The sale price labels on the account screen, and on the other screens that show a struck-through original price, must keep showing the special price with two decimals. The value the product model hands back for the special price is probably moving away from a plain float. Passed straight into the existing two-decimal formatting, it would fail or mis-render.

Today, when an item is on sale, the account fragment strikes through `tv_price` and fills `tv_sale_price` with the currency symbol plus `String.format("%.2f", item.getSpecialPrice())`. Both such spots do this, one with a space after the currency symbol and one without. `%.2f` only accepts floating-point arguments. If `getSpecialPrice()` now returns something else, most likely a String, the call throws an IllegalFormatConversionException at runtime and the sale label breaks. I want to convert explicitly with `Float.valueOf(...)` at each call site. That keeps the two-decimal, default-locale output and doesn't depend on what the getter returns. Changing the format specifier to `%s` would lose the fixed two decimals.

The same pattern appears in OrderActivity, FavoritesFragment, ProductDetailActivity, ProductDetailRecyclerViewAdapter and several places in SearchActivity2, and in ReturnHistoryActivity in Kotlin, where `.toFloat()` does the job. All of them need the same fix, and I should probably search the project for any other `%.2f` calls that use the special price.

Edge cases: if the value is a String, an empty, null or non-numeric one would throw inside `Float.valueOf`. Converting to float can also cost precision on large values. A test should pin that an on-sale item with a special price of 49.5 renders as "49.50".